The draft-check screen no longer builds against the current rich-editor business interface and draft data model. The entry point, the navigation methods, the draft-choice dialog's parameters and the draft identifier field have all been renamed or reshaped. The draft-brief query's parameter has been renamed too. The screen needs to work again with the same behaviour as before. Articles open the rich editor, short comics open the editor, and one or several saved drafts trigger the right prompt with the same click reporting. When the user picks the draft list, the current screen should close rather than stay behind it.

Right now the fragment reaches the editor module through `RichEditorBusinessHolder.getRichEditorBusiness()`. It calls `openArticlePublish` or `openShortComicPublish` from `gotoEdit`, depending on `publishViewModel.isArticle`. It also shows the draft prompt through `showDraftChoice`, passing `onlyContinueEdit`, `onConfirm` and `onCancel`. The holder now exposes the business object as the `iRichEditorBusiness` property. The navigation methods are `navigateToRichEditor` and `navigateToEdit`, and the dialog is `showDraftChoiceDialog`, taking `hasSingleDraft`, `leftClick` and `rightClick`. So every call site in this file has to follow. The draft model has moved as well: the identifier I log after fetching by draft id or topic id is now `id` instead of `draftId`, and `getDraftBriefList` takes `type` rather than `location`.

Most of this is a one-to-one rename, and I want the mapping to keep the existing meaning. `onlyContinueEdit = true` for a single draft becomes `hasSingleDraft = true`, and false for several drafts stays false. The old confirm action becomes the left click and the old cancel action becomes the right click. With one draft, the left click continues `it[0]` and reports "continue_edit". With several drafts, it goes to the draft list and reports "draft". In both cases the right click calls `gotoEdit()` for a fresh edit. I keep the `BeaconReportUtil.reportPageClick` blocks exactly as they are so analytics do not shift. I also still need to confirm in the editor module that "left" really is the continue/draft button and "right" the new-edit button, so the click categories stay attached to the right choices.

The one spot that is more than a rename is the several-drafts branch. It starts `ArticleDraftActivity` and then called `openDraftList(this)`. That looks like it opens the list a second time, or at least leaves the check screen underneath. The interface now offers `finishHost`, and closing this fragment's host after launching the draft list matches the intent. Pressing back from the list should not land on a transient "checking drafts" screen. I'm not keeping an extra draft-list call alongside it, because `ArticleDraftActivity.start` already does that job.

Nothing else in this file's flow changes. It still shows the page loading state on start and handles the empty case in `onEmpty`, and the size checks remain `it.size == 1` and `it.size > 1`. Elsewhere in the same sweep, the bookshelf comic-drama fragment moves to accessor calls on its adapter, `getDataList()` and `getSelectedIds()`. It copies the selected ids with `toMutableSet()` before handing them to `deleteCollection`. That is independent of this screen but part of getting the build green. I should also search for any other callers of the old holder method or the old draft field name.

For testing, I'd pin down the routing and the two prompts. An article draft should open the rich editor and a non-article should open the editor. One remote draft should produce the single-draft dialog, where the left choice edits that draft and reports "continue_edit", and the right choice starts a new edit. Several drafts should produce the multi-draft dialog, where the left choice launches the draft list, finishes the host and reports "draft". The brief list should be requested with `DraftBriefType.ONLY_NET`.